WinnerData holds a winner's phone number in a field called `label`, so anyone reading the raffle draw code has to be told by a comment that "label" means phone. That naming invites mistakes, for example treating it as a display label or filling it with something that is not a phone. The winner data should say plainly that it carries the buyer's phone. The draw screen should keep behaving as it does now: it saves the buyer's phone with each winning ticket and passes the winners' phones on to the results screen.

Today WinnerData has `number`, `name` and `label`. In SorteoAnimationProfessionalActivity, `label` is filled from `ticket.getBuyerPhone()` when eligible tickets are built from the database, or from `buyerPhones.get(i)` (empty string when the list is null or too short) when they come from parallel lists. It is then read back as a phone twice. Once in `ticket.setBuyerPhone(winner.label)` before `saveSorteoResults`, where a comment has to explain the mismatch. Once when building the `winnerPhones` list for the results intent. Every use treats it as a phone, so the name is the only problem.

I'm renaming the field to `phone` in WinnerData rather than keeping `label` with better comments. The comment is already there, and the confusion is still only one careless edit away. It is a public field on a small final class, so a rename is cheap, and the compiler will catch every leftover reference. Besides this activity, any other code that reads or writes `WinnerData.label` probably needs the same update. I still need to search the project for it, since the build will fail otherwise. The null and bounds handling stays as it is: `phone` defaults to "" in both population paths and is null-guarded when added to `winnerPhones`.

Behaviour should not change, so a test should pin down that the phones survive end to end. Draw from tickets that have buyer phones and check that the saved winning tickets carry the matching phone. Check that the results intent's phone list lines up index by index with `winnerNumbers` and `winnerNames`. Also cover the case where `buyerPhones` is shorter than `ticketNumbers`, which should give empty strings.